The battery view has several lifecycle and touch problems. After a re-measure, the level starts from a stale position instead of the current reading when data is already bound. The wave animation is not restarted when the view is re-attached to a window, and it keeps running after detach. A cancelled touch gesture leaves the long-press timer running, so a long-press can fire spuriously. The click/long-press state flag is also shared with the timer thread without visibility guarantees. The view should behave correctly across attach/detach, measure and cancelled touches.

Today onMeasure calls startAnimator and clears hasAddignWaveLine, so the level only snaps when the next battery reading arrives through the observer path. If the LiveData (dataField) already holds a value, nothing new may arrive, and waveLine stays wherever it was before the measure, probably computed against an old batRectF. I'll read dataField.getValue() in onMeasure and, when non-null, compute waveLineLast from the new batRectF and cur.ratio, set the flag to true and snap waveLine. Setting the flag before assigning keeps the compareAndSet in the data path from snapping a second time. The comment on that path should mention this second way the flag gets handled.

The animator is only started from onMeasure, and onDetachedFromWindow does nothing beyond super, so a detached view keeps animating and a re-attached view may not measure again. Starting in onAttachedToWindow and cancelling mAnimator on detach (null-checked) fixes both; startAnimator being called from both attach and measure probably needs a look to confirm it tolerates repeated calls.

In dispatch of touch events, ACTION_UP cancels timerTask and timer, but ACTION_CANCEL does not, so a parent intercepting the gesture leaves the long-press timer alive. I'll cancel both on ACTION_CANCEL when timer is non-null. isCick is written on the UI thread and read from the Timer thread, so it becomes volatile. Tests should check that a measure with bound data sets waveLine to the current ratio immediately, that detach cancels the animator, and that a cancel event prevents the long-press callback.